When the app restarts while the saved server is down, the saved monitor list should stay on screen with its "saved at" notice. Once the server comes back, the app should sign in again with the stored session and switch to the live list by itself.

Right now switchTo only calls loginByToken when connect() returns true, so a server that is down at launch never receives the token. The saved list stays up with no way to recover. The "live list ready" signal the repository exposes, liveListReady, comes from the client's monitorListReady flag, and both monitors and isShowingCache depend on it. I'd rather drop that flag than keep it working across reconnects. The display can simply prefer the live list whenever it is non-empty and fall back to cachedMonitors otherwise. I'll have KumaClient remember a token that got no answer so it is sent again once the socket connects, and switchTo will call loginByToken unconditionally.

The repository tests still wait on liveListReady and assert it is false after a stale token, so they need to move to liveMonitors: wait for a non-empty list, and check that it stays empty when auth fails. I'll add an app test that signs in, stops the stub server, relaunches, sees the saved-list notice, restarts the server on the same port and waits for the notice to go away. That needs start and stop on KumaServerRule.